The reward-ad code reaches its basic helpers through a long nested path on an ad-helper class: the "is the activity still running" check and the "is this string empty" check. Its reporting calls go through `AdReporter` methods named only by number (`reportType0`, `reportType1`, `reportType3`, `reportType4`) or vaguely (`reportWithCode`). This makes the reward, native and interstitial ad classes hard to read and easy to wire to the wrong event. I want these classes to use one shared utility for those checks, and reporting calls that say which event they record: request, loaded, show, click or error. The reported data must not change.

In `GdtRewardAd` the activity check appears three times. `checkPrecondition`, `loadAd(autoShow)` and `showAd` each call `AdHelper.DensityUtil.ActivityChecker.isActivityRunning(activity)`. `resolveAppId` calls `AdHelper.DensityUtil.ActivityChecker.isEmpty(slot.getAppId())` to decide whether to fall back to `ADShow.getInstance().getAppId(activity, 8, target, 1)`. Reporting goes through numbered `AdReporter` methods. `reportType0` is used both inline when a request starts and in `reportRequest`. `reportType1` is used in `onADLoad`, `reportType3` in `reportPlay`, `reportType4` in `onADClick`, and `reportWithCode` in `reportError`. Every call passes 1 and 8 plus `currentAdId`, and the error call also passes a message.

The need is readability and consistency, not behaviour. A density utility with an activity-checker class nested inside an ad helper is an odd home for these checks. The numbers in the reporter names only make sense if you already know the event codes. I plan to call the checks as static methods on a top-level `DensityUtil` in a `common` package. I will also use reporter methods named for each event: `reportRequest`, `reportLoaded`, `reportShow`, `reportClick` and `reportError`. One alternative is to keep the nested path and only add static imports. That would shorten the lines but leave the helpers split across `AdHelper` and `CommonUtils`, and the interstitial class goes through the latter. Moving them to one shared class fixes that for every ad class at once.

The same edit has to land in the other ad classes that use these paths, among them `NativeRewardAd2`, `KsRewardAd` and `NativeInterstitialAd`, or the build breaks once the old entry points go away. The interstitial class used `isBlank` rather than `isEmpty`. I need to check whether the shared `isEmpty` treats whitespace the same way, because a blank-but-not-empty `APPID1` could otherwise get past that guard. The new reporter methods must map exactly onto the old type codes: request to 0, loaded to 1, show to 3, click to 4, and error to the coded call. A swap there would quietly corrupt the statistics. That mapping in `AdReporter` itself still needs a look.

Some edge cases to keep intact. In `loadAd` the `autoShow` flag is stored before the activity check, so failover loads still honour it. When the activity is gone, `checkPrecondition` still reports to the listener with code -1 and "Activity is not running". The `showAd` path still logs under "adreward.show" and reports "show -> Activity is not running". None of that logic moves; only the call targets change.

A test should confirm that each lifecycle step makes the same report as before. Starting a request should produce one request report with platform 1, type 8 and the current ad id. Loading should produce the loaded event and a click should produce the click event. A failure should carry its message through the error call. With a stopped activity, `loadAd` and `showAd` should refuse exactly as they do now. An empty app id on the slot should still fall back to the configured one.